The map search code and its neighbouring repositories and data sources declare their async results with an opaque single-value type named `ncc`, and they build pipelines with an equally opaque `hdc` operator. Readers cannot tell what these types mean, and callers cannot use the standard reactive operators they already know. The public search and lookup methods, such as searchLocations, getPlaceDetails, getAddressDetails and getAddressAt, should return RxJava `Single` values and chain with its mapping operators. Their behaviour should stay the same, so the code reads as ordinary RxJava.

Today YandexSearchSource returns `ncc<List<GeoAddressSuggest>>` from searchLocations and `ncc<GeoPlace>` from the three place and address lookups. The suggestion pipeline runs through three nested `hdc` calls. The first filters suggestions to those tagged with an address level, the second maps items to GeoAddressSuggest, and the third drops entries without a uri. `ncc` probably plays the role of RxJava's `Single` and `hdc` that of `SingleMap`, since they are used the same way. Nothing documents that, though, and the gateway interface has to agree with whatever the implementations return.

I'll switch the return types to `io.reactivex.Single`. I'll replace each `hdc` step with `SingleMap`, passing the same source and mapper in the same order, so the filter, then map, then filter order does not change. The `pcc(...)` factory calls stay as they are. I still need to check that what `pcc` returns is typed as `Single`, or assignable to it, because otherwise the new signatures will not compile. Calling `.map(...)` would read better than constructing the internal `SingleMap` class directly. I keep the constructor form anyway to stay close to the existing call structure.

The change is shared. MapSearchGateway, MapsApi, SubscriptionRepository, RealtyRepository, LeadRemoteSource, and the mapper and loader lambdas all move to `Single` together, so overrides and callers keep matching. That includes replacing `ncc.g` with `Single.just`. A test should check that searchLocations still removes untagged suggestions and uri-less entries, that the lookups emit one GeoPlace, and that a null bounding box keeps the previous search area.